When several enemies stand on the same spot, clicking there repeatedly only ever selects the first one in the list that isn't the current target. With three or more enemies, some can never be targeted. Repeated clicks should cycle through every enemy at that point in turn.

Right now the method fetches the null-terminated array from World.i().getAllEnemiesInPoint(x, y) and walks it from index 0. It takes the first entry that differs from targetEnemy, sets visible, and returns true. With enemies A, B and C at one point, clicking from A picks B. Clicking from B picks A, since A is first and isn't the target. C is never reached. The cause is that the scan always restarts at 0 instead of at the current target's position.

I'll keep the first loop to count the non-null entries, which gives i. While counting, I'll record the index just after the current target as the starting point, or 0 if the target isn't in the list. A second pass then runs i steps from that point, modulo i, and picks the first entry that isn't the target. This wraps A to B to C to A.

I'm choosing this over caching state between clicks because it needs nothing beyond the list itself. With a single enemy that is already targeted, nothing qualifies, so the method falls through exactly as it does now. A test should place three enemies on one point and check that successive calls visit each of them and then wrap back to the first. A second test should check that a lone, already-targeted enemy still returns whatever the code after the loop returns.